Featured cards in the RecyclerView can keep a click listener from an earlier item. When a recycled card is rebound to a featured entry with an unrecognized or null type, tapping it still opens whatever the previous item pointed to. Cards with unknown types should not respond to taps.

In onBindViewHolder the adapter checks the featured type with literal-first equals calls. "Serie", "Movie", "Streaming" and "Custom" each get a FeaturedClickListener2 with codes 0 to 3. Any other value, null included, falls through the chain without touching cardLayout. Because RecyclerView reuses holders, a card that was last bound to a Movie keeps that listener. Tapping it then starts a navigation built for a different featured item, which is wrong and confusing.

The fix is a final else that sets the cardLayout listener to null, and the comment above the chain should say so. I could reset the listener before the chain, but a single branch keeps each path to one assignment. One thing still needs a look: setting null probably leaves the view clickable, so ripple feedback may still show. A test should bind a Movie item, rebind the same holder with an unknown or null type, and check that no listener remains on cardLayout.